Bounding boxes and point-in-ring checks in the geometry helpers give wrong answers. Both `bbox` overloads build a box whose y minimum and x maximum come out mixed up whenever a ring's first vertex is the extreme on an axis. `isPointInRing` counts a closed ring's closing edge twice, so points level with that edge can be reported on the wrong side. Ring containment and intersection checks built on these helpers then misjudge simple cases, such as a triangle that only touches a square from outside.

Both `bbox` overloads seed the running `Extent` from the first vertex and then widen it in the loop. The seed passes the first point's x twice followed by its y twice. The rest of the code reads the fields as xmin, ymin, xmax, ymax, so ymin starts as x and xmax starts as y. The loop only corrects a bound when a later vertex matches or beats it. The result is wrong whenever the first vertex holds the true minimum or maximum on an axis. The fix is to seed with (x, y, x, y). The loop stays as it is.

In both `isPointInRing` overloads, the even-odd loop starts with j at length minus 2. For a closed ring, whose last vertex repeats the first, the first pair tested is the second-to-last vertex and vertex 0. That is the same segment the last iteration tests against the last vertex, so the closing edge is crossed twice and the parity flips back. Starting j at length minus 1 pairs vertex 0 with the last vertex. For a closed ring that pair is a zero-length segment, which has equal y and so never counts as a crossing. I should check that the `onBoundary` test does not wrongly fire on that degenerate segment for points away from the vertex. The same start also handles open rings correctly.

Callers such as `isRingInOutRing` and `isRingIntersected` probably inherit both faults, so tests should cover them too. For `bbox`, test the array and list forms with the extreme on the first vertex, and a degenerate ring, which should probably yield null. For `isPointInRing`, test points level with the closing edge, both inside and outside, plus a triangle touching a square from outside versus one that crosses into it.